The reload decision in AbstractReference, which compares an old and a new input mode, and the feature 0 branch that turns one mode into another are both written with bare integers such as 0, 4, 8 and 11. Readers have to keep a mental table of which number means which navigation mode, and the condition is long enough that a wrong digit would be easy to miss. I want these comparisons written in terms of the named input modes the project already has, so the logic can be read and reviewed directly. Behaviour must not change at all.

Right now the method that decides whether a change of input mode needs a reload (the comment calls it mustLoad()) starts from "the modes differ". It then clears that result for one pair: old 4 with new 0. Otherwise it rebuilds the result from a chain of conditions. New mode 0 never needs a reload. New mode 4 does not need one when the old mode is 11, 0, 6, 3, 5 or 10. Old 8 with new 1 does not. Old 11 with new 8 does not. Old 6, 3, 5 or 10 with new 1 or 8 does not. Separately, feature 0 turns m_inputMode from 4 into 0. The comments partly explain what the numbers stand for, such as children (11), all (0) and context (4), but the code itself is a wall of digits.

The InputMode names already exist, so I will use them. Reading the comments against the numbers, 0 is NAVIGATE_ALL, 1 NAVIGATE_CONTENT, 3 NAVIGATE_COMMENT, 4 NAVIGATE_CONTEXT, 5 NAVIGATE_PI, 6 NAVIGATE_TEXT, 8 NAVIGATE_ATOMIZE, 10 NAVIGATE_CDATA and 11 NAVIGATE_CHILDREN. Before I swap any literal, I still need to check that each constant really holds that number. A single mismatch would quietly change which mode pairs skip a reload. I could go further and pull out helpers such as "holds its own string" or "already a context", or turn the chain into a switch. That would reshape the boolean logic, though, and I want a purely mechanical, value-for-value swap that is easy to check. A deeper restructuring can come later, once the names make the logic readable. The numbered notes in the comments can stay, since they still link the name to the value.

There are a few details to keep as they are. The assignment to oldInputMode in the 4-to-0 branch changes only the parameter, as its comment says, and it stays exactly as it is. The short-circuit order and the grouping of the && and || terms must not move. The feature 0 branch has to stay in step with the reload check, because its comment ties the two together as the same pair. So I will change both places together.

A test should pin down the full truth table of the reload check across the involved modes. It should cover the cases that skip a reload: context to all, atomize to content, children to atomize, text/comment/PI/CDATA to content or atomize, and any of children, all, text, comment, PI or CDATA to context. It should also cover pairs that still need one, for example content to atomize. Separately, it should check that feature 0 moves context to all and leaves every other mode alone.